The Robolectric tests currently use bare numeric literals where Android has named meanings. In RegionTest, the picker's result code is checked against 0, and shared preferences are opened with mode 0. Readers have to know that 0 means "cancelled" and "private". The tests should state those meanings directly so their intent is clear, with no change in behaviour.

RegionTest has a helper that checks a finishing SelectDiQuActivity. It asserts that the shadow's result code equals 0, then passes that code back to the index activity through receiveResult. Separately, pickerReadsTheCachedCopyOnceThereIsOne seeds the "userInfo" preferences by opening them with mode 0. Both values are correct, since RESULT_CANCELED and MODE_PRIVATE are both 0. The trouble is that a bare 0 hides what is being asserted. That matters most in the helper, because it is really saying "the picker was cancelled, not confirmed".

I'll use Activity.RESULT_CANCELED and Context.MODE_PRIVATE, which means adding imports for Activity and Context. I'm not adding a local constant or a helper, because the framework constants are exactly the names readers already know. The "userInfo" literal stays as it is. LoginActivityTest opens the same preferences with mode 0 in setUp, so it gets the same Context.MODE_PRIVATE treatment for consistency. Another test file has stray blank lines between its imports that I'll tidy up at the same time. None of this changes what the tests do, so they should pass exactly as before.